When a permission request with code 0 comes back with empty results, as Android does when the request is interrupted or cancelled, MainActivity reads the first grant result anyway and crashes. It should treat this as a plain denial, report OnDeny to Unity, and leave the permission askable again.

Today the request-code-0 branch of onRequestPermissionsResult reads grantResults[0] with no check. Android can deliver empty arrays when the permission dialog is interrupted or cancelled, so that read throws ArrayIndexOutOfBoundsException and Unity never hears back. I add a length check first. An empty result is not a grant, and nothing says the user chose "never ask again", so OnDeny is the right message rather than OnDenyAndNeverAskAgain. I also skip the rationale lookup, because with no results there is probably nothing useful to check it against. The existing allow, deny and never-ask branches stay as they are.

In MainActivityTest I extend the existing sequence with one more call using request code 0 and empty permission and result arrays. The expected list then ends with a second "PermissionManager / OnDeny / ". This confirms the call does not throw and that it sends exactly one OnDeny.